The Robolectric screen tests start activities themselves and never tear them down. Background tasks the screens start can still be running, or can still deliver, after a test ends and the server stops. That leaks state between tests. Each test's screens should be fully cleaned up when it ends.

Right now StartApp.start, like the other screen tests, builds wall_MainActivity with Robolectric.setupActivity. That returns a created, resumed activity, but nothing keeps its controller. After the test only stopServer runs and stops the server. The activity is never paused, stopped or destroyed. The AsyncTasks it queued may still be pending on the serial executor. So work from one test can run into the next, or hit a server that is already gone.

I'll give ServerTestCase a launch(type, intent) helper that records each ActivityController. In @After it first drains the serial executor and the main looper, then destroys any launched activity not yet destroyed, and only after that stops the server. Every test that calls setupActivity or buildActivity(...).setup() switches to launch(...).get(). This includes the static search helper in SearchTest. The Robolectric imports go where they are no longer used. The existing waitFor and idleFor checks in StartApp stay as they are. They should still pass once teardown runs cleanly.